The handler that drives the unfinished-order (fail note) screen for the big e-card no longer matches its activity. It reads counters, URLs and status text under names the activity does not use, and it calls loading and message helpers that the shared base activity no longer offers. The activity also still points at an older handler. The result is that the retry-recharge flow cannot build or run. I want the handler to drive the existing activity state and the current progress and message helpers, with the same recharge, retry and error behaviour, so users can complete pending top-ups again.

FailNoteHandler2 runs the fail-note flow by message code. On what == 1 it asks NfcCardReader.chargeCard for a result. If that succeeds, it builds an optype=02 confirmation URL and pings it. It then either moves to the next fail note, re-authenticating and sending an optype=01 request, or stops with a message. If the charge fails, it sends optype=03 and optype=04, refreshes the balance and broadcasts it. On what == 2 it starts the first order, or finishes the activity when the list is empty. On what == 7 it retries the current order up to a limit or moves to the next one. Codes 6 and 8 report errors. All of this depends on static and instance state on JxECardBigFailNoteActivity.

The cause is a naming mismatch. The handler reads pendingText, responseText, requestType, instance, retryCount and maxRetries. The activity declares failCount, pageIndex and max, and it assigns aFailNotes = this. The request URL field it works with is url, and the result text is resultText. The activity has also moved to showProgressDialog and dismissProgress, and error messages now go through MessageUtil.showMessage. So hideLoading, setLoading and the three-argument showMessage are stale. The activity's own field still says new FailNoteHandler(this), and message is private, even though the handler reads activity.message in the what == 7 fallback.

I fix this by pointing the handler at the activity's real names rather than adding alias fields or wrapper methods to the activity. Aliases would leave two names for the same counter. That is risky here because failCount is both the loop index and the bounds check for failNotes.get(...). Routing messages through MessageUtil.showMessage(activity, text) drops the old boolean and empty third argument, and it matches how the activity itself now reports card-read failures. In the activity I switch fnHandler to FailNoteHandler2 and relax message to package visibility so the handler can read it.

The conditions must keep their exact bounds while I rename. On what == 1 success, it advances only while failCount < failNotes.size() - 1. On what == 7, it retries while pageIndex < max and failCount < failNotes.size(). It moves to the next order when pageIndex == max and failCount < failNotes.size() - 1, after calling chargeCard("", ""). pageIndex resets to 0 on each new order and increments after every optype=01 request the handler sends. The empty-list branch of what == 2 must still show its toast, disable NFC dispatch and finish. Because the toasts now use aFailNotes as their context, that static needs to be set before any message arrives, which onCreate does. The same renames apply in ReloadClickListener, which builds the optype=01 URL from failCount and url and opens the progress dialog with showProgressDialog. The activity's runRequest and startLoading start OrderListThread and OrderPingThread, and the adapter wires ReloadClickListener.

I deliberately leave the flow unchanged. That covers the one-second sleeps, the URL layouts, and the fact that orderid is filled from getAmount(). I only make sure the renamed references resolve to the same state.

A test should check that the module compiles and that the handler and listener read and write only the activity's real fields. Behaviourally, it should check a few things. With an empty failNotes list, what == 2 finishes the activity. When chargeCard returns 1 for the last note, the flow stops without advancing failCount. what == 7 stops retrying once pageIndex reaches max, moving on only when another note remains. what == 8 shows the 1000-yuan limit text through MessageUtil and dismisses the progress dialog.